The group-related calls into the auth manager are hard to follow. Asking for my groups, listing unjoined public groups, joining, leaving, deleting, adding or removing a member, looking up a group, and fetching group keys all go through methods with generic names like authenticateWithKey or authenticateWithParamsFallback. You cannot tell from a call site which group operation it triggers, and some of the background tasks behind them have names that point to a different operation. Each group operation should read as what it does, all the way through, with no change in behaviour, so the code can be reviewed and kept up with confidence.

Right now every group method in GroupOperations ends in a call to BayunCore.auth, and whenever its checks pass, to a method named authenticate-something. getMyGroups calls authenticateAndCallback, getUnjoinedPublicGroups calls authenticateDual, leaveGroup calls authenticateWithKey, deleteGroup calls authenticateWithName, fetchGroupKey and fetchPublicGroupKey call authenticateWithKeyFallback and authenticateWithNameFallback, and the member and join paths call the authenticateWithParams variants. In AuthManager each of these does the same thing: it runs SecurityUtil.authenticate and, on success, starts a background task. The names describe only the authentication step, not the group operation, so reading GroupOperations tells you nothing about what reaches the server.

It gets worse one level down. In AuthManager, authenticateWithParams is the entry point for joining a public group, yet it starts startGroupLeaveTask. authenticateWithKey serves leaveGroup but starts startGroupInviteTask. authenticateWithName serves deleteGroup but starts startGroupMemberTask. authenticateWithParamsFallback serves adding a member but starts startShareSecretTask. The parameter names are off too: getGroupById passes the server employee id into a slot called primarySalt. Anyone tracing a join or leave bug would start in the wrong place.

My plan is to name each AuthManager entry point after the group operation it serves: getMyGroups, getUnjoinedGroups, joinPublicGroup, removeGroupMember, leaveGroup, deleteGroup, addGroupMember, getGroupById, fetchGroupKey, fetchPublicGroupKey. I will also rename the task starters and their parameters so that joinPublicGroup starts a join task, leaveGroup a leave task, deleteGroup a delete task, and addGroupMember an add-member task. The helper callback CallbackPairCallback will become JoinedGroupsTaskCallback, since its only job is to carry the callbacks for the joined-groups step. I considered keeping the generic authenticate wrappers and adding comments at each call site. That would leave the wrong task names in AuthManager, and comments drift, so renaming is the better fix.

This is meant as a naming change only. Every wrapper should keep calling SecurityUtil.authenticate with the same error callback, and each group operation has to end up running the same task body it runs today. Because the old starter names do not match their operations, I need to check each renamed starter carefully against the task it used to launch. A leave task taking a groupId string and a join task taking the params map must keep the bodies that match those inputs, not the ones whose old names happened to fit. The guard clauses in GroupOperations stay as they are. A null or empty groupId still reports BayunErrorGroupIdCannotBeNull, and the join and add-member paths still report BayunErrorSomethingWentWrong when they cannot build their parameters.

Other places need updating too. Anything else that calls the old AuthManager names, or refers to CallbackPairCallback by name, must move to the new names. This probably includes other helper callback classes that are being renamed the same way. All of these methods are package-private, so the impact should stay inside the package, but I still need to search for every reference before I can count on that.

Tests should pin down the mapping. Each GroupOperations method should call exactly one AuthManager method: getMyGroups to getMyGroups, leaveGroup to leaveGroup, deleteGroup to deleteGroup, and so on. It should pass the same groupId, the same params map (with keys such as groupId and employeeKeyEncryptedGroupKey_kek), and the same callbacks. For each groupId-guarded method, a null and an empty id should reach reportError with BayunErrorGroupIdCannotBeNull and never call the auth method. It is also worth a test that, once authentication succeeds, joinPublicGroup, leaveGroup, deleteGroup and addGroupMember each start the task whose request matches their name. That is where a wrong wiring would show up.